The conversation sync code is hard to read and review. The flag that says whether a sync should also request roaming history is called `z` in several places, and the same letter is reused for unrelated callback values. The working collections are called `hashMap`, `hashSet`, `arrayList` and `list2`, which says nothing about what they hold. I want every one of these to say what it means, with behaviour left exactly as it is, so that the next change to this sync path does not begin with working out what each letter stands for.

The sync path runs like this. `syncConversations` reloads conversations from the database and hands its boolean to `fetchRemoteConversations`, which already calls it `fromSync`. From there `processSyncedUsers` takes the flag back as `z` and moves work onto the IO thread through `syncChatHistory`. That method builds a list of user ids, a map from `userIdEcpt` to `ChatUser`, and a set of ids that have `openSynchronizeSwitch` turned on. The set is filled in `restoreConversations`, which also decides with `if (z)` whether to call `refreshConversationHistory`. So one flag travels through five methods and changes its name along the way.

The difficulty is only in the naming. `z` means "this call came from a sync and should pull roaming history" in some places. In `refreshConversationHistory`, `z` is also the lambda parameter for what `loadConversations` returns. In the restore click handler it is the success boolean from `IMCrashHelper.restoreIfCorrupted`. Someone reading `if (z)` in `restoreConversations` cannot tell which of these it is without tracing callers. The collection names have the same problem: `hashMap` is really the server users keyed by encrypted id, `hashSet` is the ids to persist as chat history, and `arrayList` is the ids passed to the loader.

My plan is to rename `z` to `fromSync` everywhere it is that flag, because `fetchRemoteConversations` already uses that name. The collections become `serverUsers`, `syncedUserIds` and `userIds`, and the loader callback's `list2` becomes `loadedUsers`. The two unrelated lambdas get names for what they receive: `restored` for the recovery result, and something like `conversations` for the `loadConversations` callback. I should check that callback's declared type before I settle on that name. I considered adding generic type arguments to the raw `HashMap`, `HashSet` and `List` while I am in here. I am leaving that for a separate change, because it can change warnings and casts, and I want this one to stay a pure rename that is easy to review.

Java has rules that limit the choice of names. A lambda parameter cannot take the name of a local variable or parameter already in scope. That is probably why the loader callback uses `list2`: `syncChatHistory` already has a parameter named `list`. So `loadedUsers` and `hasMore` must not collide with anything in that method, and `restored` must not collide with anything in the enclosing `onClick`. Renaming the parameter of the public `syncConversations` does not affect callers, since Java binds by position. Inside `restoreConversations` the loop parameter stays `list`, which is fine because nothing else in that method uses that name.

Nothing outside this class should need to change, because every name involved is a parameter or a local. The comments already describe the sync set and the flag in words, so they still read correctly with the new names. The preference key, the current user id followed by "chatHistoryList", stays the same, so existing stored data is still found.

Because this is meant to change no behaviour, the checks are about keeping things the same. The class has to compile. A sync with `fromSync` true must still reach `refreshConversationHistory`, and a sync with it false must not. Users with `openSynchronizeSwitch` must still land in the persisted set, including users skipped as `MASKMATCH_NEW`. An empty server list must still store an empty set. The restore button must still show the success toast and post `TabState` when `restoreIfCorrupted` reports true.